When a bidding ad unit is handed to ProgressBindingBase.load, nothing is actually loaded. The limit check runs, the unit is marked as loading only for that instant, and the strategy passed in is never used. The unit should really be loaded through its strategy, and it should count as loading for the whole time that load runs. That way, whatever waits on that key sees a true in-progress state.

Today load builds the key from name, tag and label and adds it to the loading set. Inside a try, it builds the ad unit with OptionsFactory.build and returns whether AdLimitChecker says the limit is not reached, and the finally always removes the key. So isLoading is true only during that synchronous check, and the SaveStrategy argument goes unused. The fix is to keep the early refusal: if the limit is reached, I drop the key and return false. Otherwise I launch strategy.load(record) on a scope of its own on Dispatchers.IO, remove the key in a finally once the suspend call settles, and return true straight away. Making load itself suspend would be the other route, but callers probably expect a quick boolean, and the key in the set is already how waiters track progress. A second call for a key that is in flight still returns true without starting another load.

SaveStrategy now declares a suspend load, and the implementations are IapSetup (the c_bidding bid request) and DefaultSaveStrategy (a plain preload). The remove-in-finally also covers a strategy that throws. A test should pin down four things: a unit at its limit returns false and is not loading; otherwise isLoading stays true until the strategy's load returns; the key is cleared afterwards, even on failure; and a concurrent call for the same key runs only one strategy load.